The Windows Phone–style dialog widget used across the app has a single-letter class name, and its methods are overloaded letters such as a and b. At call sites like the episode long-press dialog, you cannot tell which call sets the message body, which embeds a custom view, which adds the confirming button and which adds the cancel button. That makes every dialog hard to read and easy to wire wrongly. I want the widget and its methods to have descriptive names, with every caller updated to match. No dialog should look or behave differently.

The long-click handler builds its dialog with `new r(podcast, podcast.fullscreenEnabled)`. It then calls `b` with either the download or the play string, depending on whether the local file exists, and calls `a` with the cancel string. For the body, it calls `a` with an inflated preview view, or, when there is no preview or inflating fails, `a` with the Html-parsed episode description. So `a` means three different things depending only on its argument types: message text, content view, or a second button. Why these names are what they are is unclear, but they hide intent and lean on overload resolution for correctness. Passing the wrong kind of argument still compiles and quietly does the wrong thing.

I'll rename the class to `WPDialog` and split the overloads by role. `a(CharSequence)` becomes `setMessage`, `a(View)` becomes `setContent`, `b(text, listener)` becomes `setPositiveButton` and `a(text, listener)` becomes `setNegativeButton`. The no-argument `b()` becomes `hideNegativeButton`; the properties dialog calls it after adding an OK negative button with a null listener, which is probably what it does, but that needs checking in the widget before I commit to the name. I prefer a plain rename over wrapping the class in an adapter, because a wrapper would leave the cryptic API in place and add a layer of indirection. Both the int resource overloads and the String overloads need their new names, since callers use both forms.

The widget class itself and every caller have to change together. That includes the delete, genre, album and track menu listeners, plus any other files that still import the old name; I'll search for remaining `widget.r` references and bare `.a(`/`.b(` calls on these dialogs. Nothing else should change. The download-or-play choice, the preview fallback inside the swallowing try/catch, and the cancel handlers stay as they are. A test should confirm that the project builds and that each dialog still shows the same title, body, and button labels wired to the same listeners.